The view model that drives the session screen is named StatusViewModel and lives in app.status, away from the rest of the session feature. It should be named and packaged with the session screen, so the feature is easier to find and maintain.

Today the session screen is split across two places. SessionFragment, SessionAction and FragmentSessionBinding all reach into app.status for StatusViewModel, while SessionEvent sits in the session package. The view model has to import session types back in. Its name also hides its purpose, since it only tracks the Meteor connection state for the session screen and emits navigation or retry events.

I am moving the class into the session package and renaming it SessionViewModel. That means every reference has to change: the Koin module registration here in ModuleFunction, the FunctionFactory case that constructs it, ViewModelLazyProvider, the binding, the fragment and SessionAction. The event names also switch to the SessionEvent constants navigateHome, navigateToLogin and showRetryDialog. Its behaviour should stay the same. A test should check that DI resolves SessionViewModel with its SessionUseCase, and that each connection state still emits the same event as before.